The click handlers in the home screen are hard to read because their parameter names do not match what they hold. In the two template-click handlers, the tapped HomeQRItem is called "position", the adapter is called "item", and the int position is called "index". The fragment is just "f" everywhere, and comments have to explain the mismatch, including a confusing remark about "index-1" and "index 0" listeners. The parameters should be named for what they are, and the comments should read plainly. Nothing the user sees should change: every tap should open the same screen with the same extras.

Right now the static handlers onCreateQrClick, onViewSavedClick and onBackButtonClick take the fragment as "f". The two template handlers, onTemplateAdapterItemClick and onCreateViewTemplateClick, take (HomeFragment f, View v, IAdapter item, HomeQRItem position, int index). Their bodies read position.jsonName to fill the JSON_NAME extra, so the value called "position" is really the tapped item. The javadoc has to warn that "position is the tapped item itself, not an index." In onCreateView, the comment above the fastItemAdapter.withOnClickListener call talks about an "index-1 listener" and routing taps "through index 0", which I cannot read as describing anything real. That comment is meant to say that this listener replaces the one set inside setTemplatesAdapter.

The cause is plain misnaming, with the names shifted by one slot against the usual listener shape of view, adapter, item, position. The lambda at the call site already uses the usual names, (v, adapter, item, position), and casts item to HomeQRItem. I will rename the handler parameters to match: fragment, v, adapter, item, position. Then a reader can line up the call with the declaration without translating. I am choosing to rename rather than reorder the parameters. The order is already correct for how the lambda passes its arguments, and changing it would mean touching every caller for no gain. In Java, parameter names are not part of a method's signature, so positional callers, including any in other parts of the project, keep compiling and behave the same. It is still worth a quick search for other callers, but I expect none to need edits.

Once the names are honest, the javadoc caveat about "position" is no longer needed, so I will cut it down to "Opens the creator with the tapped entry's JSON name. Always returns true." I will rewrite the onCreateView comment to say the listener replaces the one set in setTemplatesAdapter, so template taps go through onCreateViewTemplateClick, and must stay after that call. The ordering constraint is real: setTemplatesAdapter installs its own listener, and this call has to override it. I will also keep the existing note that frame_00000.json is the no-template entry.

Nothing else should change. The method bodies keep the same Intent targets (CreateQRActivity and SavedQRActivity), the same extras (JSON_NAME and HISTORY_NOT_IN_FRAGMENT set to true), and the same return value of true. The main risk in a rename like this is a missed reference, such as a body still reading "position.jsonName" after position has become an int. The compiler would reject that, which is reassuring.

A test should pin down behavior, not names. Tapping a template should start CreateQRActivity with JSON_NAME equal to that item's jsonName. The create button should pass frame_00000.json. The saved-list button should start SavedQRActivity with HISTORY_NOT_IN_FRAGMENT set to true. The template handlers should return true.